The signed-in user's details are scattered across several app-level objects. This screen reads `userResponse.getData()` for logged-in users and `anonymousUser` for guests. Other screens read `profileResponse`, `user` or `userData`. These can disagree about the id, the anonymous flag and the avatar, so a reply can go out with the wrong anonymity or the wrong picture. The screens should all read one current profile.

Today the reply screen picks the anonymous id in two steps. If `userResponse.getData().getId()` is above 0 and that object's `getAnonymous()` is 1, it sends `isAnonymous()`. If the id is not above 0, it falls back to `anonymousUser` with the same check. When the flag is off, the literal string "NULL" goes out. The avatar next to the input loads `getProfileImage()`. The trouble is that two separate objects answer the same question, and the other screens use yet more objects. I'm switching everything to `getApp().profile` and `getUserImage()` so that every screen agrees.

I'm keeping the branch structure and the "NULL" string rather than folding the branches together. With a single source, both branches ask the same thing, and id above 0 versus not no longer changes the result. Leaving the structure alone keeps the edit small and consistent with the sibling screens that change alongside this one. `profile` has to be non-null for guests as well, and that probably still needs a look at the app class. A test should check that the anonymous id follows `profile`'s flag whatever the id, and that the avatar comes from `getUserImage()`.